The device tests are full of repeated plumbing. Each test class writes out its own reflective reads of the app's private fields, such as Device.field(app, FMain.class, "mapX"). Several classes also keep their own small helpers for that, like mapX, firstLine or field. Some spell out the same "wait until this menu type is up and ready" polling lambda with a hard-coded timeout. This makes the tests long and noisy, and when one of these checks needs to change it has to be fixed in many places. I'd like the country-topics test and its siblings to use the shared Device helpers for reading app fields and waiting on menus and states, and to drop the per-class copies.

Today this country-topics test reads every private FMain field through Device.field(app, FMain.class, name). It wraps three of those reads in private helpers, mapX, mapY and firstLine, which cast the result to Integer. Waiting also has its own copies. A private menuUp checks three things: that app.state is S_MAIN_MENU, that the menu type matches, and that menuReady() holds. It is polled through device.until with a 5000 ms limit. The open helper polls for a given state with isWFramePerformed() false. None of this belongs to the test. CountryListTest, MainMenuJobsTest, TouchTest and QuizTest repeat the same field reads, and some of them have their own firstLine or field helpers.

MainMenuJobsTest and TouchTest already call device.waitFor(state) and device.waitForMenu(type). So the shared waiting vocabulary exists on Device, and this file just has not adopted it. Reading a field of the running app is the other piece. I'll give Device an appField(name) method that reads from the app under test. That way each call names only the field, and every helper like mapX collapses into device.appField("mapX").

I prefer this over keeping the local helpers and routing them through the new method. The helpers would still be one-line duplicates in each class, and TouchTest's field is exactly that kind of wrapper. A single method on Device means the reflection target, which is FMain and the current app instance, is decided in one place. Callers cast at the use site. I'll use (int) for the integer fields, which unboxes an Integer returned as Object, and (Boolean) or (Vector<?>) where needed. assertEquals with an (int) left side and an (int) cast on the right keeps the comparison primitive rather than comparing Integer against Object. In TouchTest, some asserts compare a literal against the raw Object. That still works through boxing, but I'll check each call site compiles without ambiguity.

The replacements for menuUp and open must wait on the same conditions. menuUp checked app.state == S_MAIN_MENU on top of the menu type and readiness. CountryListTest's older lambda did not check state. Before I rely on waitForMenu for both, I need to confirm it includes the S_MAIN_MENU check, or at least is not weaker where it matters. The same goes for waitFor(state): it probably waits for the frame animation to finish, as the old open did, and I'll verify that. Otherwise the map and text-page assertions right after open could race with the opening animation. The timeout should stay at least 5000 ms.

The static Device.field(null, Menu.class, ...) reads in TouchTest's tapRow target Menu statics, not the app, so they stay as they are. The `app` local is still used in this file for app.getHeight() and app.getWidth(). The menu helpers device.menu() and menuNames() are unchanged.

No new behaviour is under test here. The check is that every test touched still passes against the app. In this file that covers the popup text for texts[28] and texts[30]. It also covers the 20-pixel pan steps and clamping at the map edges, the Geography records matching the data file, the one-line-per-press scrolling that stops at the last line, and Svalbard's Military popup. If a wait became too weak, these assertions would show it as flaky reads right after a transition.